The guide order list shows wrong or stale details when rows scroll and get reused. An order with no car value shows no service, language or description, and its car field can keep the "是/否" of an earlier row. After a refund or an unsigned order is shown, buttons hidden for it can stay hidden on the next order that needs them. The payment area can linger on orders where it does not belong, and its label for orders awaiting payment can be wrong. Each row should reflect only its own order, whatever was shown in that row before.

The adapter binds each order in convert. Time and people are always set. Car, service, language and description are set only inside the non-null check on getCar(), so a null car leaves all four views as they were. After that comes a switch on the status. Each branch sets the visibility, style and text of tv_one to tv_four, rl_fukuan and the money texts, but only the ones it changes. Since BaseQuickAdapter reuses view holders, anything a branch does not set keeps the value from whatever order the row showed before.

That causes the problems reported. A null car shows the previous row's car answer and its service, language and info. For buttons, the refund branch (case 4) hides tv_two, tv_three and tv_four. Cases 2 and 3 hide tv_three and tv_four but never make tv_two visible again. The two branches that give tv_two the gray "查看合同" style set its text without making tv_two or tv_three visible. The existing comment even says the guide_way branch of case 6 is the only place tv_two is made visible again, and that is exactly the gap. Case 2 shows rl_fukuan and fills tv_daimoney with the rest money, but it leaves tv_fukuan alone, so the label can be whatever another status wrote. Cases 4 and 6 never hide rl_fukuan, so a reused row can still show a payment area for a refund or an unsigned order.

One fix would be to reset every view to a default at the top of convert. But the switch is written so that each branch states the look of its status in full, and a global reset would mean choosing defaults that every branch then overrides. I would rather make each branch complete for the views it uses. The two contract-button branches explicitly show tv_two and tv_three. Cases 2 and 3 add tv_two to their visibility chain. Cases 4 and 6 hide rl_fukuan. Case 2 sets tv_fukuan to "待付款：". For the header fields, I move the service, language and description binds out of the car check so they always run, and add an else that clears tv_car when the car is null.

Edge cases: a null service, language or info string now reaches setText directly instead of being skipped. That probably shows as empty text, but the holder's null handling still needs a look. Case 6 has two inner paths. The one shown makes tv_two visible itself. The "no itinerary" path has to be checked to make sure it hides or shows every button it relies on. Case 3 does not touch rl_fukuan in the lines I am changing, so I need to check that it sets it somewhere. The same goes for any other status, including default, that could get a row left with rl_fukuan visible.

Also, the comment claiming case 6 is the only place that restores tv_two becomes false, so it goes. The comments above the car block and in case 2 need to describe the new behaviour, not say the views are left untouched. Click handling is unaffected: all four buttons still get listeners on every bind.

A test should bind one holder for a sequence of orders and check the result after each bind. A refund order followed by an awaiting-payment order must leave tv_two visible and show "待付款：" with the rest money. An awaiting-payment order followed by a refund or an unsigned order must hide rl_fukuan. An order with car "1" followed by one with a null car must leave tv_car empty and show the second order's service, language and info.